The photo grid adapter still loads its thumbnails through the old imageloader wrapper, while other community screens already use the app's own image display helper. Move it over, so that one image path drives every community list and the old wrapper can be dropped.

PhotoGridAdapter builds an image URL for each photo, wrapping a local path with the FILE scheme, and hands it to ImageLoaderWrapper.getInstance().displayDefault. Other community adapters already import com.caldenex.askxywy.image.ImageDisplayHelper for some of their images, while still calling the wrapper for the rest. That leaves two image-loading paths in use. The wrapper from the imageloader package is the one to retire, probably so the dependency can go away. ImageDisplayHelper exposes the same getInstance().displayDefault(url, view) shape, so I can swap the import and the one call with no change to URL building. I won't rework the adapter toward the other helper, ImageLoaderHelper. The community code already settled on ImageDisplayHelper.

The same swap goes into ImagesPreviewAdapter, ImagesPreviewAdapter2, SquareTopicAdapter and TopicAdapter, and the now unused wrapper imports come out. The new TopicReplyDetailActivity imports ImageDisplayHelper alongside app.image.ImageLoaderHelper. PhotoGridAdapter2 moves to app.image.ImageLoaderHelper with display(...). A check should confirm that the grid still shows file-scheme paths and remote URLs with the same default placeholder behaviour as before. I still need to confirm that ImageDisplayHelper's displayDefault accepts these URLs in the same form.